The SDK entry class no longer fits the classes it drives. The float button, the user-info message object and the screen monitor have new method names and listener types, and the entry class still calls the old ones. Because of this, showing, hiding, querying, stopping and tearing down the button break, and so do the level notice and screen-state handling. The SDK's remote configuration is also not loaded when it initialises. Every public call should keep its current behaviour against the updated classes, and configuration should load in the background during start-up.

Right now the start-up background thread only calls StatisticsReporter.checkFirstRun. Everything else calls FloatButton and UserInfo methods by names those classes no longer use: show, getStatus, stop, hide(true), destroy, and setContent, setMessageType, setState, setExtra. The screen observer is started with a ScreenLockListener. OrientationMonitor.startObserver now takes a ScreenListener, which has onScreenOn, onScreenOff and onUserPresent. It registers its receiver once and swaps in the new listener on each call. So I need a ScreenStateListener built around this GTSDK, and each new listener replaces the previous one.

For the float button the mapping is one to one: showFloat, getDialogState, refreshLayout, hideFloat(true), removeFloat. I could wrap these in small helpers on GTSDK, but they only add indirection. The call sites are few and already guarded by null checks. The two showFloat sites, in the orientation path and the app-key branch, both need updating. show() still returns 0 when there is no button. destroy() still stops the observer, logs out and nulls the field after removal.

For systemNotice I follow how the other listeners already fill UserInfo. The text goes through setGameLevelName, the extra through setDescription and the state slot through setPageCount. So "scene level" goes to setGameLevelName, firstGift to setDescription and 0 to setPageCount. The type value 3 goes to setFollowers, which elsewhere holds the channel. Whatever consumes message 4133 probably reads it from there, but that reader still needs checking. The comment about type 3 and state 0 stays true in meaning.

Config loading runs ConfigLoadTask synchronously inside the existing thread, right after checkFirstRun. That keeps it off the main thread and keeps the order fixed, without a second thread racing the first-run check. Tests should check several things. Init triggers one config load. hide() still sends 4116 and 4117 only when a button exists. show() returns 0 with no button. systemNotice posts 4133 with the joined text, 3, 0 and the gift. Repeated starts of the screen observer register only one receiver.